The suspend methods in the Room DAO implementations name their trailing continuation parameter p0 or p1, depending on its position in the argument list. That makes signatures harder to read and inconsistent across DAOs. The continuation should carry one descriptive name everywhere: `$completion`, the name Kotlin-generated code uses. This should hold in AkademieDao_Impl and in the bank DAO. Nothing else changes: queries, mapping, result types and behaviour stay as they are.

In AkademieDao_Impl, getAllAkademien, getAkademieById and getOrtIdByAkademieId each take a final Continuation as their last parameter. It is called p0 in the first method and p1 in the other two, so the name shifts with the parameter's position and says nothing about its role. Each method builds a RoomSQLiteQuery, runs it inside a callable and hands that callable to the executor together with the continuation. The continuation is referenced only in that final call, which closes with "}, p0);" or "}, p1);". BankDao_Impl has the same pattern in getBanksByKetteId and getOrtIdsByKetteId.

I will rename the parameter to `$completion` in every signature and at every closing call site. In Java `$` is a legal identifier character, so this compiles and matches the convention Kotlin uses. Renaming only the AkademieDao methods would leave BankDao inconsistent, so both files change together.

This is a local rename. The SQL, argument binding, cursor handling and statement release stay as they are, and callers pass the continuation by position, so nothing outside these classes needs editing. The main risk is a missed call site referring to an old name, which the compiler would catch. A test that the existing DAO queries still return the same results, for example the ordering of getAllAkademien by name, is enough to pin down that nothing moved.